When the image viewer is fitted and the user double-taps, it zooms to max zoom, but the spot under the finger drifts away instead of staying put. A double tap should zoom in on the tapped point and keep that point under the finger.

In the not-zoomed branch of the double-tap handler, I call ImageLayoutMath.zoomedTransform with the current offsetX and offsetY, which are the fitted offsets, while already passing maxZoom as the scale. The comment says we zoom to maxZoom pivoted on the tap point, but the offsets never get that pivot. The tap coordinates only reach zoomedTransform near the end of its arguments, and what it does with them still needs a look. The result is probably a zoom anchored somewhere other than the finger. The fix is to pivot the current transform first, with ImageLayoutMath.scaleAroundPivot going from scale to maxZoom around tapOffset. Then I pass the pivoted offsets into zoomedTransform so it can still clamp against the container. I would rather reuse the existing pivot helper than hand-write the offset arithmetic here. The already-zoomed branch still returns to fitCentered.

I also need to check that zoomedTransform's clamping does not undo the pivot when the tap is near an edge. A point at the centre should not be affected by that. For the test, I render a real PNG, a white page with a red mark at its centre, in Robolectric native graphics mode. I check that the mark is red at the centre and not at a probe point left of it. Then I double-tap at the centre. After the double tap, the mark should still be under the finger and should have grown wider, which pins down both the zoom and the pivot.